The ping speed test that toggles the auto-connect switch during a run is unreliable. It assumes the host at adapter position 0 is the one tested first, but the run actually starts with the first host by provider, Frankfurt, which sits further down the list. It also reads the error label from whatever row happens to be the first child, and teardown can leave stray engine processes behind. The test should follow the host that really runs, check that host's own row, and report every host's state when an assertion fails. Teardown should leave no engine processes running.

Right now the auto-switch test clicks the switch and waits for hosts.getItem(0) to reach RUNNING. It clicks again, then asserts that every other host is WAITING. After that it waits for item 0 to reach ERROR and checks the error text on list.getChildAt(0). The run begins with the first host by provider, Frankfurt, which is item 2, not item 0. So the test tracks the wrong host. getChildAt(0) is also only the first visible child, not a fixed adapter position, so the row being checked may not belong to the host being tested.

I will hold a reference to hosts.getItem(2) as `first` and use it in every wait and every predicate. The DTO object is stable even if the adapter redraws its rows, so the predicates stay correct. For the button text, I will scroll to position 2, idle the main looper, and look up the row with the layout manager's findViewByPosition(2). That returns the view bound to that adapter position, which a child index does not. I could instead search the adapter for the host named Frankfurt. But position 2 matches the ordering the test already relies on, and a comment will record why that position is chosen.

When the all(...) check fails, a bare assertTrue tells me nothing. I will add a small helper that joins each host's name and state and pass its output as the assertion message. Both WAITING checks will use it: the one right after the second click and the one after the 500 ms sleep.

Teardown currently destroys every descendant process once and then waits until none with ".so" in its command line is left. The service's GuardedProcess may start an engine again once after it is killed, so a single destroy pass can lose the race and the wait never ends. I will move the destroy call inside the await lambda so each poll kills whatever exists and then re-checks. This handles a relaunch without assuming how many relaunches happen. The test should then pin down three things: Frankfurt reaches RUNNING and then ERROR, the other hosts are WAITING after the second click and again after the sleep, and Frankfurt's own row shows button_error.